The ButterKnife view injectors hard-code raw numeric resource ids, such as 2131689851, for the recent-visited cart rows. These numbers break silently whenever the generated resources are renumbered, and nobody reading the code can tell which view they mean. They should refer to the named view ids instead.

Today the injector for CartAdapter$CartRecentVisitedViewHolder fills target.rows with three LinearLayouts found by findRequiredView using the literals 2131689851, 2131689852 and 2131689853. The class comment says the three ids map to rows[0], rows[1] and rows[2] in order. The view holder's @InjectViews annotation repeats the same three literals. Literal ids only stay valid while the generated R class keeps the same numbering, so any layout or resource change can point them at the wrong view or a missing one. The fix is to import com.dalderio.android.R and use R.id.rows, R.id.rows_2 and R.id.rows_3, in the same order, in both the injector and the annotation so they stay matched.

Other injectors have the same problem, including SizeChartFragment, FlashPinAvatarsHeaderFragment, PickPhotoActivity and ItemShowFragment, and they get the same treatment. The platform id android.R.id.text1 already uses a name and stays as it is. I still need to check that those named ids exist in the layouts and that nothing else refers to the raw numbers. A test should inflate the recent-visited layout and confirm that rows holds three non-null views in the expected order.